The score board above the playing field is built on unclear short names, such as the base class s2.e_2 and the calls d0, x0 and j0. That makes it hard to read or change. It should use the standard libGDX scene2d types and methods, so that it matches the rest of the UI and is easy to maintain. Its behaviour must stay exactly the same.

ScoreBoard extends s2.e_2. Its constructor calls d0 to set the colour of its TextLabel and x0 to add that label. configure calls j0 with an alignment argument to place the label. From the way the other UI classes being migrated use these names, e_2 is probably scene2d's Group, d0 is probably setColor, x0 is addActor, and j0 with three arguments is setPosition with an alignment. So I can swap in those names and import Group, and nothing should change at runtime. I keep the alignment value 1 as it is. I don't turn it into an Align constant, because the code elsewhere still passes raw ints too.

setOrigin, getBaseWidth and setScore already read normally, so I leave them alone. What still needs a look is whether subclasses or other callers use the old short names on ScoreBoard, such as RaceScreen's scoreBoard field, and whether TextLabel really exposes setColor and setPosition. A test should check that after configure the label is still centred at the same point with the same starting score, and that its colour is still white.